Both save loops in RegenerateQuota reuse the generic name `obj` for their loop variables, which hides whether a quota or a quota category is in hand. Give each loop variable a name that matches its element type, so the method reads clearly without any change in behaviour.

The method takes the quota list and the quota-category list from the solicitude installment's installment table. It walks each list, casts every element to Tquotasolicitude or Tcategoryquotasolicitude, and saves it with Helper.save. Both loops call their element `obj`. That name says nothing, and having the same name for two different element types makes it easy to misread which cast applies where, or to copy one loop's body into the other by mistake. I am renaming the variables to quotaBean and quotaCategoryBean so each one echoes its declared type, QuotaBean and QuotaCategoryBean.

This is a pure rename inside each loop's scope. The casts, the save calls and the iteration order all stay as they are, and nothing outside the method refers to these locals. No new test is needed. The existing behaviour, that every regenerated quota and category row is persisted, should still pass unchanged.